The delivery price on the send screen is unreliable. If the user closes the start-point suggestion dialog without choosing anything, the end-point dialog pops up anyway. If the route result comes back before the mileage price tiers have loaded, the screen can crash. Recalculating a route can carry over stale values from the previous calculation. A scheduled pickup time is ignored when the price is computed after a route search. Choosing "立即取货" in the time picker is handled as if it were a scheduled time. The price should always match the current route and the chosen pickup time.

The walking-route callback first deals with ambiguous addresses. When there are start suggestions, it opens a `MyTransitDlg`. The dialog's `onDismiss` then opens the end-point list whenever `stopNode` is null. Dismissal fires for a cancel as well as for a pick, so backing out of the start list still pushes the end list on the user. I'll use a small final boolean array, `chosen`, that `onItemClick` sets to true. `onDismiss` still resets `show` but returns early unless something was picked, and it clears the flag so the reused dialog starts clean when it is shown again for the end points.

Next, the route-success branch loops over `mLiCheng` to add mileage tiers to the base `mZongjia` of 10.00. Nothing guarantees `mLiCheng` has been filled by then, so a fast route result can hit a null list. When it is null I'll set `can` to false, call `xutils1()` and return. `xutils1()` is probably the request that loads the price data, but I still need to confirm that it leads back into a price calculation. Otherwise the user only sees the price after searching again. I prefer this over silently skipping the tiers, which would show a wrong price of 10.00.

Inside that calculation, `mZongjia` is reset on each pass but `mJiaguo` and `v1` are not. They appear to be state that the tier loop sets or builds up. If so, a second route search (for example after changing an address) starts from the previous run's values. I'll reset both to false and 0 before the loop.

The time surcharge is also only half wired. After a route search, `setdatePrice` runs only for "立即取货" with the current date, so a scheduled time adds nothing. I'll parse `PickUpTime` the same way the picker does, with a "今天HH点mm分" or "明天HH点mm分" pattern chosen by whether it contains "今天", and pass the result to `setdatePrice`. A parse failure leaves the price without the time adjustment, as the picker already does. In the picker, the guard compares against "立即送货", which never matches the "立即取货" string the rest of the code uses. So choosing immediate pickup tries to parse a non-date and silently fails. I'll compare against "立即取货", and in the immediate case call `setdatePrice(new Date())` and refresh the total with `setMoney(mDf.format(mZongjia))`. The patterns give only hour and minute, so the parsed Date falls on the epoch day. Whether that is right depends on what `setdatePrice` reads from it, probably only the hour, and I should check that. `setdatePrice` may also change `mZongjia` itself, so calling it repeatedly from the picker could stack surcharges. That needs a look too.

Tests should cover these cases:
- Cancelling the start dialog does not open the end dialog, and picking an item does.
- A route result with null `mLiCheng` does not crash and triggers the price load.
- Two route searches in a row give the same price for the same distance.
- A scheduled pickup time changes the price after a route search.
- Switching the picker between a scheduled time and "立即取货" updates the shown price each time.